Pressing back on the login screen has no test behind it. The intended behaviour is a double press to exit: the first press shows the "press again" toast and keeps the screen open, and the second press closes the activity and ends the app's process. Nothing stops a regression from quietly changing this, so it needs a regression test in LoginTest.

LoginTest already checks submissions and their toasts, but it never sends the back key. The login activity probably overrides onKeyDown for KEYCODE_BACK with a two-press pattern. The first press toasts R.string.title_is_back. The second press finishes the activity and kills the process. I still need to read the activity to confirm the exact order of those calls.

I want a test that calls login.onKeyDown(KeyEvent.KEYCODE_BACK, null) directly. That exercises the override itself, not just a default back-press path. The null event works only if the handler never reads it, which I should check. After the first press, the test asserts the toast text matches the string resource and that isFinishing() is still false. After the second press, it asserts isFinishing() is true and that ShadowProcess.wasKilled(Process.myPid()) reports the kill. That second assertion pins down the full exit, not just the finish. The two presses run back to back, well within any timing window the handler might use. A test of the window expiring would need the clock advanced, and I leave that out for now. The test needs imports for Process, KeyEvent and ShadowProcess.